Code that works with the stream fragment has to cast `viewDataBinding` to `FragmentStreamBinding` at almost every access. A related redundant cast on an int width sits in another file. The casts are noisy, and each one is a runtime failure waiting to happen if the binding type changes. The wanted outcome is typed binding access everywhere, with no casts and no behaviour change.

Right now `HideBottomAppBarListener.onAnimationEnd` casts `fragment.viewDataBinding` to `FragmentStreamBinding` twice. It does this once inside the posted `Handler` block, to set `bottomAppBar` to GONE, and once directly, to set the down-arrow icon. `RemoteSessionObserver`, `CursorPositionObserver` and `FullBottomBarClickHandler` repeat the same cast. That suggests `viewDataBinding` is declared with a looser type than the fragment really uses. Once `StreamFragment` exposes it as `FragmentStreamBinding` (something I still need to confirm on the fragment and its base class), every cast becomes redundant and the import can go. Keeping a local helper that does the cast would only hide the problem.

Behaviour must not change. The posted hide still runs after the icon update, and the safe call on `bottombarDownarrow` stays. The same cleanup covers `chatFragment` in the click handler, where `?.isAdded!!` turns into a plain `isAdded` check. That only holds if the property is non-null, so I need to check that. The code should compile without casts, and the hide animation should still end with the bar gone and the expand icon shown.